A visitor who is not logged in and opens the Mine tab gets an error toast, "用户不存在". It appears because the tab looks up the invite user even though a visitor has no code to look up. A visitor has done nothing wrong, so the tab should open quietly, showing "登录/注册" and no error. This should hold on an ordinary phone-sized screen as well.

When the Mine tab opens, it asks the backend for the invite user. For a visitor the code is empty, so the lookup probably comes back as not found. That failure goes to the same toast a real error would use. The fix I have in mind is to skip the lookup when there is no code, not to silence the message. A logged-in user with a real code still needs the lookup, and a real failure should still be reported. I need to check where that request is made and how its error reaches the toast.

I'll pin this down with a visitor test in MineFragmentTest. It runs at w360dp-h640dp, like the other screen tests being tightened now, so layout is real. Before tapping, it asserts that fifthTab has a visible global rect with some height. It doesn't demand the whole view, because the bar runs past the foot of the window. After the tap it settles twice so the async lookup has finished. It then checks that the user name reads "登录/注册" and that the latest toast, if there is one, is not "用户不存在". When no toast appeared at all, the check passes.